The JavaScript bridge helper and its dispatcher are hard to read and extend because the two routing numbers are called `a` and `b`, and the per-level factory methods are lettered A through H. The letters don't match the levels they serve: the H table answers level 10, not level 7. Anyone adding or reviewing an action has to reverse-engineer which table a call lands in. I want the naming to say plainly that the first number picks a level and the second picks an entry within it, with each factory named for its level. Behaviour seen from JavaScript must stay exactly the same.

Right now `invoke` in `JsHelper` switches on `a`. Levels 0 to 6 go to `createActionsA` through `createActionsG`, and level 10 goes to `createActionsH`. Level 100 leaves the action null. Any other value is handed to the external `JsDispatcher`, but only if `accepts(a)` is true. `LoggingJsHelper` overrides `invoke` so it can log all three arguments at error level before delegating. It also fills in the tables. Level 0 leaves indexes such as 6, 8, negatives and values above 12 null. Level 1 only knows indexes 0 to 2. Levels 2 to 6 always return null. The level-10 table has no catch, so a throwing constructor reaches `invoke` and becomes error code 3, while a null action becomes error code 4. None of this is wrong. The problem is that a reader cannot tell from `createActionsH` that it serves level 10.

I'll name the parameters `level` and `index` everywhere: `invoke`, every factory override, the `JsDispatcher` `accepts`/`dispatch` signatures, the Javadoc `@param` tags, and the explanatory comment in the switch. Each factory becomes `createLevelNAction` after the level it handles, so the level-10 one is `createLevel10Action`. I'm choosing level-numbered names over renumbering the letters, because the levels are sparse. A seventh letter would still hide the jump from 6 to 10. Renaming only the parameters would leave the lettered method names misleading.

The bridge passes arguments to `invoke` by position, so renaming Java parameters shouldn't change what JavaScript sees. The `@JavascriptInterface` method name stays `invoke`. The factories are package-private abstract methods, so every subclass of `JsHelper` has to follow the renames. I still need to look for subclasses beyond `LoggingJsHelper`. The `@Override` annotations will catch any that are missed at compile time. A test should pin down that level 10 still routes to the cache table, that an unknown index still yields error code 4, that a throwing level-10 constructor still yields error code 3, and that unknown levels still reach the dispatcher only when it accepts them.